Many names in the app say something other than what the code does. Listeners are named after unrelated screens, a method called saveAndFinish actually deletes an account, and the widget refresh intent is called goodIntent. Rename these to match their purpose, without changing behaviour, so the code is easier to read and maintain.

In WidgetConfigurationActivity, once the configured widget id has been returned with RESULT_OK, the code builds an intent aimed at MonitoringWidgetProvider. It sets ACTION_APPWIDGET_UPDATE, puts in the widget id and broadcasts it before finishing. The local is called goodIntent, which says nothing about that. I'm renaming it to updateIntent. I'm not touching the ordering: setResult still comes before the broadcast, and finish stays last. The intent's target, action and extra stay exactly as they are.

This is part of a wider naming cleanup. In LoginActivity, the listener classes get names that match the view they serve, such as LoginClickListener on the login button, and saveAndFinish becomes deleteAccount. Because this is a local variable, nothing outside this method can refer to it. A test only needs to show that finishing configuration still broadcasts an APPWIDGET_UPDATE with the right widget id, and that the activity finishes.